Logging calls in CoinCollectAnimator, ElapsedTimer, CountdownTimer and probably other classes still go through the older KLogger helper with its print and printWithTag methods. The wanted outcome is that all of them use the project's KLog entry point, so logging goes one way everywhere and KLogger no longer needs callers.

Right now CoinCollectAnimator imports KLogger from lib_common's klog package. It calls KLogger.print twice while it works out positions: once for the click centre (clickX, clickY) and once for the target view's on-screen location (finalX, finalY). The timer classes use KLogger.printWithTag with a "SimpleTimer" tag. The work is to switch callers to KLog.log. Its one-argument form replaces print and its two-argument form, tag then message, replaces printWithTag, so each call maps one to one and the messages stay the same. I'm replacing the calls rather than keeping KLogger as a thin wrapper, because the aim is to stop using that helper.

Other modules probably still reference KLogger, so I need to search the whole project for the import and for both method names before I touch KLogger itself. Nothing in the animation logic changes; only the logging calls do. A compile of every module is the real test here. Beyond that, a check that the position logs still print when debug logging is on would do.